The class for a shape record of type 12, the shape that draws a named image from the document's tracks inside a rectangle, is called PathShape2. The name says nothing about what the class does. It reads like a second version of PathShape, or a "2-fill" shape, and that misleads anyone working in the renderer, the preview panels or the dialogs. The class should carry a name that says it is an image shape, used the same way everywhere, with no change in behaviour. Tests that check its type must still pass.

In PageRenderer, each place that draws or outlines shapes starts with an instanceof check against PathShape2, then casts to it. For the background, the renderer checks getId() == 0 and draws black when the image has no background color. For outlining, it appends the shape's path. When a group is flattened, members are tested as PathShape or PathShape2 and anything else is cast to TextShape. All of these branches really mean "this is a clipping image". The comments already say that, but the type name doesn't, and the comment inside the group loop repeats the confusing name.

I'll rename the class itself to ImageShape rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and every instanceof check would have to know about both. A plain rename keeps the logic exactly as it is: the same branches, the same getId() checks, the same getPath() use. Only the type in the checks, the casts and the comments changes. Local names such as track, trackShape and even localPathShape2 elsewhere can stay for now, because they don't affect behaviour.

The rename has to reach every place that builds or tests this type: Timeline, GroupShape (its "2-fill shape" comment also gets fixed), AppUtil, the rotate, scale and object-magic dialogs, PreviewHost, the playback step action, AnimatedPanel2 and the PreviewPanel classes. Any of these left behind won't compile, so the build catches misses, and I should search the rest of the project for stray mentions in comments too. MovieEditorTest asserts the concrete class of new shapes from the picture and library dialogs, and its table of expected classes per tab must name the new class. Those assertions show that type-12 records still come out as the image shape.